When a reminder is added, the chosen weekdays are stored as bare numbers 1 through 7. The comment says these match java.util.Calendar's day constants, but nothing in the code ties them together. The day values should clearly and reliably line up with Calendar's weekday numbering.

Right now FraRemindersAdd checks each weekday checkbox and adds a hard-coded integer to days. Sunday adds 1 and so on up to Saturday adding 7. The comment above explains the mapping to java.util.Calendar, but a reader has to trust it, and a mistyped literal would go unnoticed. I'll use Calendar.SUNDAY through Calendar.SATURDAY directly, so the code states its intent and the link to Calendar is real. The values are the same as the current literals, so stored reminders and any code that reads these days probably see no change in behaviour.

Pulling the numbers into a lookup table or enum would be more machinery than seven checkboxes need. I should confirm Calendar is already imported in this file, and the misspelled checkbox_thursdaye stays as it is. The check that shows an error when no day is chosen is unchanged. A test should check each checkbox and confirm the exact values collected: Sunday as 1, Saturday as 7, and the days in between in order.